Our base classes name the same things differently. Dialogs reach their view binding through one name, while fragments use another name for their binding and their host activity. That makes subclasses hard to read and easy to get wrong when moving code between screens. I want each base class's binding and context fields to follow one clear scheme, with every dialog and fragment updated so the build passes and nothing behaves differently.

AgeCheckDialog extends BaseDialog<DialogAgeBinding> and reaches its views through the inherited mViewBinding field. It does this in initView, where it wires tvCancel and tvOk and reads wheelView.getCurrentItem() to pick from bodyList. It does it again where it sets a NewArrayWheelAdapter, and in setupWheelView. Since BaseDialog's binding field is being renamed to binding, every one of these references has to follow or the class won't compile. Subclasses probably shouldn't declare a field with that name themselves, so the rename needs a check for shadowing. I'm not keeping an mViewBinding alias or adding a getter. That would leave two names for one thing, which is the inconsistency I'm trying to remove.

The same sweep covers RedDialog, RedOpenDialog and InfoDialog. On the fragment side, MineFragment and MineNewFragment move the other way, from binding to mBinding and from activity to mActivity, which matches BaseFragment's new names. Other subclasses may still use the old names and need a project-wide search. This is a pure rename. Click handling, the cyclic setting and text size on the wheel, and the order of operations all stay as they are. So the real check is a clean compile. After that, a quick run confirms the age dialog still dismisses on cancel and resolves the selected item on OK.